Recurring schedules duplicate the wrong things. A project schedule also duplicates its item id as a task and as a task activity, and a task schedule also duplicates it as an activity. On top of that, the project, task and activity duplications appear never to run at all. Each schedule type should duplicate only its own kind of item, with the listed children where that applies, and the duplication should actually happen. Otherwise recurring work is either missing or shows up as stray copies under unrelated ids.

In the method that decodes `ItemRecurringInfo`, the PROJECT case has no `break`, so it falls through into TASK. After the switch, `taskActivityService.duplicate(scheduleModel.getItemId())` runs for PROJECT, TASK and TASK_ACTIVITY alike, and the comments admit this. That means a project id is treated as a task id and an activity id too, and a task id is treated as an activity id. Those copies are wrong, or they hit a NotFoundException that marks the schedule deleted. There is a second problem. `projectService.duplicate(...).map(...)`, `taskService.duplicate(...).map(...)` and the trailing activity call only build reactive pipelines, and nothing subscribes to them, so they probably never execute. Only the inner child duplications call `.subscribe()`, and they sit inside a `map` that never runs.

I want each case to own its work. PROJECT subscribes to its own pipeline and breaks. TASK subscribes and breaks. TASK_ACTIVITY calls `taskActivityService.duplicate(...).subscribe()` inside its own case, and the shared call after the switch goes away. Moving the activity call into its case is clearer than guarding the shared call with a type check. Default still returns at once. The Javadoc and the fall-through comments need updating to match.

Errors emitted inside these subscriptions may no longer reach the surrounding `catch (NotFoundException e)`, so that path still needs a look. Tests should check that PROJECT calls only the project duplication, TASK calls only the task duplication, and TASK_ACTIVITY calls only the activity duplication. Each duplication should actually be subscribed, and an unknown type should call nothing.